The picture picker opened from the chat's "more" panel only ever shows the first page of the device's pictures, probably about 200 of them. Anyone with a larger gallery can't reach their older photos to send them. The grid should keep going: when it is scrolled to the bottom, the next batch of older pictures should appear below the ones already shown. This should repeat until the device has nothing more to give, and the grid should not flicker back to the top or repeat pictures along the way.

Today `loadPhotos` always asks `MediaStoreHelper.getPhotoDirs` for page 0. Its callback clears `mPhotos`, fills it from the `INDEX_ALL_PHOTOS` directory and notifies the adapter. The helper already takes a page argument, so it can query deeper. Nothing in the activity ever asks for anything past the first page, and that is why older pictures are unreachable.

I'll keep a current page number and a flag that says a later page may still exist. A scroll listener on `rv_picker` triggers the next load when `canScrollVertically(1)` is false. The listener clears the flag before it bumps the page, so repeated `onScrolled` calls at the bottom don't fire several queries. It posts the load instead of running it inside the scroll callback, to avoid changing the adapter mid-scroll. In the callback, only page 0 clears the list; later pages append. I decide "more" from whether the returned page was empty, rather than comparing its size with a page size. That avoids depending on a constant inside the helper. The cost is one extra query that returns nothing after a short last page, and then paging stops for good. Selections live in `mSelected`, separate from `mPhotos`, so picks made on earlier pages should survive appending. I still need to check how the adapter keys them.

A test should register a fake MediaStore provider with more pictures than one page, say 250. It should open the picker from the chat and check that the first load shows only the first page. After scrolling the grid to the end, all 250 should be present, with no duplicates.